The headlines widget can lose state updates when two updates happen close together. This happens, for example, when a loading flag is set while a refresh writes new articles. Today each update reads the stored state, transforms it, and writes it back as separate steps. A second update can therefore read stale state and overwrite the first update's result. The widget then shows outdated articles or a stuck loading indicator. Each update to the widget's stored state should build on the latest saved state, so that concurrent updates never clobber each other.

Right now `updateData` in `HeadlinesWidgetStateDefinition` reads a snapshot with `prefsDataStore.data.first()` and decodes the JSON under `WIDGET_STATE_JSON_KEY`. A bad or missing value falls back to a default `GenericNewsWidgetState`. It then runs `transform`, encodes the result, and only after that calls `prefsDataStore.edit` to write the string. The read and the write are two separate DataStore operations. If two callers interleave, both can read the same old JSON, each transforms it independently, and whichever edit lands last wins. That is a classic lost update. The existing comment even says encoding is kept outside `edit` on purpose, but that choice is exactly what opens the window.

The fix is to do the read, decode, transform, encode and write inside a single `edit` block. DataStore runs `edit` transactions one after another, so the `prefs` passed in always reflect the previous committed write. I could add my own Mutex around the old code, but that only guards callers within this process and this object. It also duplicates what `edit` already guarantees, so moving the logic into the transaction is simpler. Because `edit` returns Preferences rather than my state, I'll capture the result in a `lateinit var newState` and return it afterwards. The `first` import becomes unused and goes away. The decode-failure fallback and the log messages stay the same, and the comment gets rewritten to match the new behaviour.

One consequence is that `transform` is now a suspend call running inside the DataStore transaction. A slow transform will hold up other writers, and a transform that itself calls `updateData` on this store would probably deadlock, so the callers still need a look. If `transform` or encoding throws, the edit aborts and nothing is written, which is the behaviour I want. A test should launch several concurrent `updateData` calls that each append or increment something. It should then assert that the final stored state reflects every one of them.